The agent-shopping management screen cannot be opened through the app's path-based router the way other screens are meant to be, so navigation calls that use its route path fail. It should be reachable by path. It also needs to compile against the current spannable text helper and the confirm-popup constructor, whose parameter names have changed.

AgentShopManagementActivity today is an ordinary BaseActivity with no ARouter registration. Anything that navigates by path therefore has nothing to resolve to. The same gap exists across many sibling activities: evaluate management, edit agent shop, complaints, child accounts, feedback and others. So I'm annotating each with @Route, using a constant from RouterPath rather than a literal string. That keeps paths in one place, and RouterPath probably needs entries such as AGENT_SHOPPING_MANAGEMENT if they are not there yet. Registering through the annotation is better than hand-built Intents because callers stay decoupled from the class and EditAgentShopActivity already relies on @Autowired injection.

Two call sites here also no longer match their helpers. Inside the spannable block, the text(...) call has to become the receiver form "  ${agentShop.cs_mark}".text(). In askDelete, CommonConfirmPopup was being passed a positional null followed by the message. I'm switching to the named content argument, which is also used in ChildAccountManagementActivity, so the call no longer depends on parameter order. A test should check that routing to RouterPath.AGENT_SHOPPING_MANAGEMENT opens this activity, and that the delete confirmation still shows "确定删除该条代购单吗？" with the cancel and yes callbacks wired as before.